The match screens no longer build against the rest of the app. Shared pieces they rely on have been consolidated or renamed elsewhere: the focusable card component, the team model, the match's image field, and several click and content holders. This file still points at the old ones. The screens should compile again and behave exactly as before. The hero card, back and play buttons, team logos and standing rows must render the same. Clicks must reach the same callbacks, and recomposition must restart each composable with the same arguments, so users notice nothing.

Several composables in this file call into code that has moved. The match card, the back button and the play button all go through `MatchCardsKt.FocusableCard`. The home screen is moving its plus card from `AdaptiveFocusableCard` to a single `FocusableCard` in its own holder, so this file should use that same shared card. The detail header draws `match.imageUrl`. The team blocks are typed as `Team`. The standings row restarts through `TrackLambda`, the play click is a `PlayMatchClick`, and the button contents come from `ComposableSingletons$MatchActionsKt`. Every one of these references needs to follow its new home.

The fix is mostly mechanical renaming, and I want the behaviour to stay exactly the same. The teams become `TeamInfo`. This matches `ItemCard`, which now reads `standing.team`, `team.logo` and `team.name`. The logo code here already uses `logo` and `name`, so only the declared type changes. The background image reads `match.thumbnail` instead of `imageUrl`. I need to confirm that the match model really exposes `thumbnail` with the same URL meaning, because a wrong field would fail quietly as a missing image.

The standings row's recompose scope is now built with `MultiAction`, case 0. That class casts its second argument and calls `showStandingRow` with it, and case 1 handles the kids-mode PIN dialog. I keep the argument order (changed, 0, standing, modifier), since the switch depends on it. The play click is cached in `AnalyticsEventAction`. From its name I expect it to probably log an event before calling `onPlayMatch`, so I should check that it still ends up calling `onPlayMatch` with the match. The button contents come from `NavButtonLambdas.backButtonLambda` and `playButtonLambda`.

In three places I wrap the modifier with `androidx.compose.ui.d_2.of(...)`: the `ScreenSlot` and `BoxContent` restart lambdas, and the play button's `FocusableCard` call. What that wrapper does is unclear. Probably it adapts a plain `Modifier` to the parameter type those constructors and the shared card now expect. An alternative would be to change the parameter types of the composables themselves. That would ripple into every caller and into the bitmask layout, so the narrow adaptation at the call site is the smaller change. I also need to check that `of` returns the same modifier, and doesn't chain or replace it, so that sizes like the 200 height stay the same.

The edge cases are in the change-flag arithmetic, and I leave it untouched. The match card passes `dirty & 0x70` and the back button passes `dirty >> 3 & 0x70 | 6`. Both keep the trailing 3072 and 8188, because the new `FocusableCard` takes its parameters in the same order: modifier, then the click. The play click cache still invalidates when `(dirty & 0xe) == 4` or `(dirty & 0x70) == 32`. So a stable match and callback still give the same instance across recompositions. Outside this file, `HomeScreen` renames `homeContent` and `highlightCarousel` and swaps its own click holders, and `SelectableListContent` adds casts. Any remaining callers of the old names elsewhere still need a look.

For tests, I want compose UI checks of four things. The match card and the back button invoke `onWatchClick` and `onBack`. The play button invokes `onPlayMatch` with the right match, and the handler stays the same instance when recomposed with equal inputs. The detail header loads the thumbnail URL, and logo descriptions read "<name> logo". A standings row recomposed through its restart scope renders the same rank and team.